The repository test for the editorials feed mixes two concerns. Besides checking that loadEditorials pages by publication time in both directions, it also maps the feed into UI items (a YouTube video item and article items with their tags) and checks them there. That UI side belongs with the Newsroom screen tests, which now cover the editorials feed and the news video through the app. The repository test should be left checking paging only.

Right now editorialsFeedPages loads a first page of two, pages older from the last item's publishedAt and expects ed-3 and ed-4, and pages newer from the second item's publishedAt and expects ed-1. After that it runs NewsResponseMapper(StandInApis.formatter()).mapEditorialItems on both pages. It casts the second item to NewsYoutubeVideoItem and expects the id etfExplain3, then casts the third to NewsArticleItem and expects ASML as its first security. Its doc comment claims H2 and H5. Those stories are now tested at screen level in NewsroomTest: "See all" opens EditorialsActivity and the list scrolls to its end. That is the right home for H2 and H5, because it tests what users see and not the mapper's item order and casts, which are brittle.

So I am removing the mapping assertions and the NewsArticleItem and NewsYoutubeVideoItem imports, and rewording the doc comment to describe paging only, older and newer. NewsResponseMapper and StandInApis probably stay imported for other tests in the file, and I still need to check that. The paging assertions stay exactly as they are. The test should pin down only loadEditorials' before/after cursors and the page size.